The dashboard has three faults. Job dates show a 24-hour hour next to AM/PM, for example "14:00 PM". When the partner taps to change status and the server refuses, the screen does not return to a correct state. It should keep the status button and the "Go Online" / "Offline" labels, stop the progress animation, leave the saved and server-side status as "Offline", and show "Unable to update your status". Also, each time the dashboard resumes, it seems to create new network threads instead of using the app's shared request queue. Over a long session that adds up.

The in-progress job cell formats its date with an hour-of-day pattern combined with an AM/PM marker. That is how "08 Dec 2026 - 14:00 PM" comes out, and the existing test expects that string. The fix is to switch the pattern to the 12-hour hour. I'm changing the expected string to "08 Dec 2026 - 02:00 PM" and leaving the day, month and year parts as they are. I also need to check whether other screens share that formatter. If they do, their tests will shift too.

For the status toggle, I think the click handler hides status_layout, shows status_anim_img, and probably updates the labels or prefs before the server answers. On an error, or on a response that reports failure, nothing restores them. The smallest repair is to change local state only after a successful answer and to restore the button and animation in every failure path, error callback and refused response alike. To provoke a refusal, the test changes the "email" pref to an address the fake backend doesn't know after the dashboard is up. It then waits for the toast and asserts every visible and stored piece of state. That includes the backend record for employee 12, so a half-applied update can't pass.

The request queue issue is probably a `Volley.newRequestQueue` call in onResume or the status poll. Each call starts its own dispatcher threads. I'd rather route those requests through the application's existing queue than cache a queue per activity. A per-activity queue would still leak across rebuilds of the screen.

The test builds the activity with an ActivityController, waits for the balance so the first round of requests has settled, and records the live Volley thread count through a `Host.volleyThreads()` helper, which I still need to confirm or write. It then pauses and resumes three times. It waits until `statusPolls()` reports 4, which I take to be the first poll plus one per resume, and asserts that the thread count hasn't grown. Waiting on the polls matters, because checking threads before the resumed requests run would pass for the wrong reason.